Adding a new day entry goes wrong when today's day of month does not exist in the selected month. On the 31st, for example, picking February or April pre-fills an invalid date such as 31.2. The new entry should default to today's day, capped at the last day of the selected month. The date label stored for later comparison should also consistently use the chosen month.

When t==1, the activity builds a new day entry. It takes mDayOfMonth from Calendar.getInstance() and takes mYear and mMonthOfYear from the selected YEAR and MONTH_OF_YEAR. Mixing today's day with another month's length gives impossible combinations such as 30.2 or 31.4. Those dates then flow into the date formatter and into what gets saved. I'll clamp the day with Math.min against getDaysInMonth(MONTH_OF_YEAR, YEAR). That keeps the existing intent ("today's day, selected month") and only fixes the overflow. Jumping to the 1st or to the month's end would throw that intent away. The comment describing the default needs to say the day is capped.

Separately, the original label in tempTextViewDay is built from MONTH_OF_YEAR while the day and year come from mDayOfMonth and mYear. I'll switch it to mMonthOfYear so all three parts come from the same state. The date callback compares against this label to decide whether to show the hint row. In the new-day path the two month values are equal, so behaviour there is unchanged. I still need to check the edit path.

A test should open a new day for February of a leap and a non-leap year, and for a 30-day month. With today as the 31st, it should assert that the pre-filled day is 29, 28 and 30 respectively. When today's day fits the selected month, the day should stay unchanged.